When a payment is registered against an empenho, the saved record carries the empenho's registration, account, amounts and history. It does not carry the empenho's ficha (budget line) or supplier. The liquidation form has the same gap. Both should copy the ficha and supplier from the empenho, so payments and liquidations can be reported and posted by them without going back to the empenho.

The payment form should also be usable in two new ways:
- as a view-only screen, with fields locked and no save or cancel actions;
- closable by a host screen, dropping unsaved work without telling the caller.

Today `PagamentoCadastro` loads the empenho with a single query. That query returns nine columns: historical text, empenhado, liquidado, pago, and the retained balance. The retained balance is the retentions tied to a liquidation minus `VL_RETENCAO` already paid. The query already joins `FORNECEDOR` and `CONTABIL_FICHA_DESPESA` through `E.ID_FORNECEDOR` and `E.ID_FICHA`, but never selects those two keys. So when the record `l` is filled before saving, it gets `id_orgao`, `id_exercicio`, `id_regempenho`, `id_conta`, `valor` and `vl_retencao`, and nothing for ficha or supplier.

The cheapest fix is to append `E.ID_FICHA, E.ID_FORNECEDOR` to the end of that same select and keep them in two new fields. Appending at the end leaves positions 1 to 9 untouched, so the existing `rs.getDouble` reads stay valid. The new values come from columns 10 and 11. The comma has to go after the closing parenthesis of the subtraction on the retained line, so the arithmetic isn't split.

I could instead look the keys up again at save time, or let whatever consumes `l` join back to the empenho. But the row is already in hand when the form loads, and `l` exposes `id_ficha` and `id_fornecedor` to fill. `LiquidacaoForm` needs the identical treatment: two fields, two extra columns after its eight, and the same assignments. That keeps liquidations and payments consistent.

`rs.getInt` returns 0 for NULL. Both keys are read from the empenho row itself, so an empenho without a supplier, or somehow without a ficha, will save 0 rather than null. I still need to check whether the target columns or the posting code treat 0 as a real key. The values are set on every load, not only on insertion, so editing an existing payment will also write them. That seems right, since they always come from the empenho.

For reuse inside a listing panel, I want a way to close the form that rolls back unsaved work but does not fire the caller's callback. The host will tear the screen down itself. Calling `super.fechar()` directly skips anything this class adds on top of closing. I still need to confirm the base `fechar` does the rollback and is not itself the thing that notifies the callback.

The view-only mode does four things:
- It disables every non-`JLabel` component in `painelPrincipal`. Labels are left alone so they don't grey out.
- It disables `areaHistorico` separately, since it probably sits inside a scroll pane the loop won't reach.
- It hides `botaoSalvar`, `botaoSalvarNovo` and `botaoCancelar`.
- The method is protected, for same-package or subclass callers.

Tests should pin down the following:
- A saved payment, and a saved liquidation, carry the empenho's ficha and supplier.
- An empenho with a null supplier yields 0.
- The existing empenhado, liquidado, pago and retained values are unchanged.
- After view-only mode, the three buttons are hidden and the fields are disabled.
- The silent close never invokes the callback.